The hourly summary fragment is hard to read and easy to break. It inflates its layout and looks up views with raw numeric resource ids instead of named references. Its overridden methods also use parameter names such as `s`, `i`, `hashmap` and `arraylist` that say nothing about their contents. If the generated resource ids shift, the fragment could silently bind the wrong view or none at all, and nothing would catch it at compile time. We want every resource referenced by name and every parameter named for what it carries, with no change in behaviour.

Right now `onCreateView` inflates `0x7f03001d` and looks up the refresh view as `0x7f0e011f`. The per-day binding code adds three views to `detailBackgrounds`, `secondaryBackgrounds` and `graphContainers`, found by `0x7f0e0117`, `0x7f0e0120` and `0x7f0e0129`. Those literals hold only as long as the generated ids keep the same values. Adding or reordering resources can renumber them. If that happens, `findViewById` returns null or another view, and the cast to `LinearLayout` may fail or graphs may end up in the wrong place. Referencing the `R` constants lets the build check each lookup. It also documents what each view is, such as the refresh control, the details background, the graphs row and the pressure graph container. Before I switch, I need to confirm against the resource definitions that each literal really maps to the name I pick. A wrong mapping would turn a cosmetic change into a bug.

The parameter names are the other half. `bindDay(int i, DailySummary dailysummary)`, `onDataLoaded(FeedData feeddata, HashMap hashmap)` and `onSummariesLoaded(..., ArrayList arraylist)` tell the reader nothing. I'll use `day`, `summary`, `data`, `bgColorMap`, `location`, `dates` and `savedInstanceState`, to match what `DailySummaryFragment` passes and the usual Android names. For `loadFeed`, the base class currently calls its parameter `locationKey`, yet the value comes from `userSession.getLocation()`. It is also handed to `getSummaryIcons` next to the actual map location, so it probably identifies the selected activity. I'll rename it to `activityId` in the abstract declaration, its javadoc, the local in the base class, and here. I should check that reading against `userSession` before committing to it. The comment in `onSummariesLoaded` has to follow the rename to `data`.

Nothing about behaviour should change. The null guard on `refreshView` stays, because the layout may lack that view. `onSummariesLoaded` still requires `data.location` and its `hourly_summaries` to be non-null. I'm not adding a check there, since that would change behaviour beyond this cleanup. The three per-day lists must stay index-aligned with what `bindViews` has already added, so I'm keeping the order of the adds.

Similar parameter and local renames are going into the listeners and repository classes so the whole area reads consistently. Since this is meant to be a no-op, a test should inflate the fragment and assert three things. The refresh view is found and wired. Each day adds exactly one entry to each of the three lists. Each entry in `graphContainers` is a non-null `LinearLayout`. That pins the name-to-view mapping down.